The two composable singletons used by the highlight colour picker have opaque, hash-like names that say nothing about what they render. Call sites are hard to read and easy to mix up. Give them names that describe their purpose so the picker code is understandable and maintainable.

The object ComposableSingletonsHighlightColorPicker holds two composable lambdas under backtick-quoted names, `lambda$137431837` and `lambda$_1904566155`. The first draws a Close icon whose content description comes from Res.string.editor_close_colours, looked up during composition so it follows the locale. The second renders nothing. HighlightColorCircles passes the first to the remove circle, and HighlightCircle uses the second as its default content. Nothing in those names tells a reader which one is the icon and which one is empty. I'm renaming them to removeHighlightIcon and emptyContent. That matches the existing KDoc and how they are used.

I'm keeping both as internal vals on the object rather than inlining lambdas at the call sites. Inlining would lose the shared, stable instances and change more than naming. Behaviour stays identical. The two references in the picker file must be updated. I should also search the project for any other uses of the old names, which would probably fail to compile otherwise. A test is hardly needed, though the remove circle should still show the localized close icon.